The QC checker for reads dropped by the clone assembler no longer fits the shared checker contract. That contract now uses different names for its two methods. The method that evaluates results also takes a file path, and the direction values have been renamed. Bring this checker into line so it compiles and grades reports exactly as it does today, with the same outcomes.

Today CloneAssemblerReadsDroppedChecker overrides isApplicable, which is true when the bundle holds any CloneAssemblerReport. It also overrides check, which maps each report found to one QcCheckResult. The result is a dropped-over-processed ratio graded by direction and boundaries, and zero processed reads gives NaN or Infinity instead of throwing. It imports Direction.HigherBetter and Direction.LowerBetter. The sibling checkers use other spellings (HigherIsBetter/LowerIsBetter, Ascending/Descending). All of them are moving to Over and Below, with hasReports and evaluate(bundle, path) in place of the old pair. So this file breaks against the updated QcChecker.

I rename the two overrides and accept a java.nio.file.Path that this checker does not need yet. For direction, I could rewrite the when branches as the other checkers do. Instead I import Over as HigherBetter and Below as LowerBetter, so the grading body stays untouched and reads the same. That keeps the risk of flipping a comparison low. Further down the file, any QcCheckResult construction that uses the old checker or parameters argument names probably needs to become boundaries and payload. I still need to look at that.

Tests should pin three things. hasReports is true only when assembler reports exist. There is one result per report. A value at the middle and at the upper bound grades correctly in each direction.